TipDialog, like the other popup dialogs, overrides the popup lifecycle through unclear one-letter names. One is I(), used for creation. The click handler ends in q(), which closes the popup. This makes the dialog hard to read and maintain. Use the descriptive lifecycle names instead, with behaviour left exactly as it is.

Right now TipDialog overrides I() as its creation hook. That hook calls initViews() and then bindData(), and the order matters because bindData writes into the views initViews finds. onClick runs confirmCallback.onConfirm() only when the clicked id is R.id.a1c. Every click then calls q() to close the popup. The other CenterPopupView subclasses are being moved to onCreate(), show() and dismiss(). So the base popup class probably now exposes those names, and TipDialog has to follow or it won't compile against it.

I'm renaming the override to onCreate() and replacing q() with dismiss(). I'm also updating the comment that mentions q(). The call order inside onCreate stays as it is. The null check on confirmCallback stays too, and so does the rule that both buttons close the dialog. A test should check that onConfirm fires only for the confirm button, that dismiss happens for either button, and that the views are bound after creation.